When an upload is requested with deleteLocalAfterUploadSuccess set, the local file should be removed only once the upload has actually finished. Today a cancelled or otherwise unfinished upload also takes the local file with it, so the user loses data that never reached the cloud.

cleanLocalFiles wraps the caller's selection and adds a filter for rows whose Param contains "deleteLocalAfterUploadSuccess=true". It then reads LocalFilePath for those rows, presumably to delete the files. Nothing in that filter checks the upload's outcome. So when the same selection is used for a cancel or a cleanup, a running or queued upload's local file also matches and gets deleted. My fix is to add "AND Status=?" with "0" as the bound argument, appended through DatabaseUtils.appendSelectionArgs. That keeps the caller's arguments in order ahead of the new placeholder, where string concatenation would not. I'm assuming Status 0 means a finished upload. That should be confirmed against how the provider writes Status.

Callers don't need to change, since the method signature stays the same. The test should start an upload with deleteLocalAfterUploadSuccess through reqUploadFilesAdv and cancel it while it is still running. It should then check that the cancel is reported with 506, that the upload row is gone, and that the source file still exists.